When a message notification finishes loading, the homepage message tab can build its grouped list from an item list captured before the tab view refreshed its state. If the view's item data is replaced during that refresh, the tab shows outdated or missing message groups. The list built for the successful load should always come from the item data current at the time it is read.

In the MessageNotifyItem branch, the handler saves this.itemList into a local dataList before calling contentView.checkState(). Everything after that uses the local copy: the null check combined with msgItem.state != LOAD_SUCCESS, getCount(), and getItem(i) in the loop that builds the groups. Top blocks of type -10000 are added without a header, and so is the block after one. If checkState(), or anything before the list is built, probably assigns a new itemList, the local still points at the old object. The groups are then built from stale data, or the null check gives the wrong answer.

The simplest fix is to drop the early alias and read this.itemList at the point of use, after checkState() has run. I could move the local assignment below checkState() instead. But the field is only read in this one block, so reading it directly is clear enough. The header and top-block logic and the null-list path for failed or in-progress loads stay as they are. A test should replace itemList during the state check and confirm the built list reflects the new data. It should also confirm a null itemList or a non-success state still leaves the list null.